The app carries its own two-value holder type for pairs, used for decrypt results and for option rows in settings choice dialogs. It duplicates what the Kotlin standard library already offers. The code should use the standard Kotlin Pair everywhere instead, so there is a single pair type and values pass cleanly between components.

Right now choiceDialog wraps each option in a C3.g_2 built from the label text and the option. The row lambda casts the value it receives back to C3.g_2 and reads its public first and second fields to get the title and the chosen option. The value that reaches the row comes from DisplayDataExtractor, called in ItemContent and ItemSlot. Those switch to kotlin.Pair, and so do CryptoHelper's decrypt result, VaultNotes, BackupResult and the vault test, which moved off C3.Pair. So this dialog has to build and cast the same type. If it still made a C3.g_2, the cast to kotlin.Pair in the extractor would fail at runtime.

kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so the reads need those accessors. The label-then-option order stays as it is. Everything else in the row is untouched: the shape character picked from isFirst/isLast, the LINK action type, and the pick callback that calls choose. Remaining uses of C3.g_2 or C3.Pair in files I haven't changed still need a search. A test should open a choice dialog and check that each row shows its label and that choosing a row passes the matching option to the handler.